The start and welcome tests fail for the wrong reasons. Both welcome screens show their pages inside the welcome pager, but the tests look up page controls such as the 公开 row, its checkbox, the 进入 button and the ranking labels directly on the activity, and they come back empty. The password-reset test also has two problems. It only times out if the success dialog says something unexpected. It also checks the next started activity before the OK tap has taken effect. These tests should reach the real page views and report the actual mismatch, so that they guard the welcome and reset flows.

Today `studentMakesScoresPublicAndGoesOn` builds `WelcomeFragment2`, moves the `welcome_pager` ViewPager to item 4, then calls `w.findViewById(R.id.ranking6_L)`, `rank6_c` and `ranking_B` on the activity. The tutor test does the same with `WelcomeFragment`: it waits on `jdrz1`, reads `jdrz1/3/5/7` and `ranking_T`, and taps `ranking_B`, all through the activity. Each page of the pager is an embedded activity's window, and the host activity's `findViewById` does not descend into those windows. So these lookups return null, and the tests die on a null pointer instead of exercising the pages.

The fix belongs in the test. I will add a small static helper that takes the activity and a view id. It gets the `welcome_pager` as a ViewGroup and walks its children. It returns the first child whose own `findViewById` finds the id. Each test then resolves its page once and does every further lookup and click on that page view. I could have reached the embedded activities themselves, through whatever activity group hosts them. That would tie the test to how the pages are created. Searching the pager's child views relies only on the pager id and the control id, and it does not depend on which index a page sits at. The student test still calls `setCurrentItem(4)`, so the tap happens on the page a user would be viewing.

The helper returns null when no child holds the id. The caller then fails at once on the next call. For a test that is an acceptable, loud failure. The helper might find a page that is not currently created, depending on the pager's offscreen limit. That probably matters little here, because the student test selects the last page first. The tutor board is probably on a page that is alive after setup, but I should confirm this by running the test. In the tutor test the page view is used inside the `waitUntil` lambda, so it has to be a final local. The activity itself no longer needs `final`.

The password-reset test waits until the latest alert dialog's message equals "密码修改成功！". If the dialog shows a different message, or the code path changes, the wait just times out and hides what was actually shown. I will instead wait until a dialog exists and then `assertEquals` the message, so a mismatch prints both strings. After clicking the positive button I will idle the main looper before asking `shadowOf(f).getNextStartedActivity()`. The button's handler or the dialog dismissal probably posts work to the main thread, so the start of `Login` may not have happened yet.

No production code changes for this. The welcome activities keep their pager structure, and the tests adapt to it. Other test classes in this batch build their own helpers and do not use this one, so nothing else needs updating.

The tests should still pin down the same behaviour. For the student: ticking the 公开 row checks `rank6_c`, 进入 leads to `MainFragmentActivity`, and the user record's `SFGK` becomes "1". For the tutor: the first board entry is "张三(5)", 赵六 (whose `SFGK` is "0") is absent from the four name slots, the title reads "达人排行榜", and 进入 leads on to `MainFragmentActivity`. For the reset: a wrong code toasts "验证码错误！", the right one shows the success dialog, OK returns to `Login`, and the new password logs in to `WelcomeFragment2`.